The repository factories, including the one for DonasiRepositoryImpl, depend on types named e.b.c_2 and i.a.a_2. It is unclear what these are, so the factories do not plug into the Dagger graph as normal factories. They should be ordinary Dagger factories fed by standard javax.inject providers, and they should resolve the repository implementations in app.data.repository, so that injection compiles and wires up the way Dagger expects.

Right now DonasiRepositoryImplFactory implements e.b.c_2<DonasiRepositoryImpl>. It holds two i.a.a_2 fields, one for DonationService and one for DonationProofService, and the constructor and create take the same types in that order. I can't say what either of those types is meant to be. The class also refers to DonasiRepositoryImpl without an import, which only resolves if the implementation sits in app.getor.data.repository. The implementation lives in app.data.repository, so the factory needs an explicit import for it. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. Those are the types Dagger's generated components pass and expect.

I am keeping the parameter order and the firstProvider/secondProvider names as they are. The class comment pins that order (DonationService, then DonationProofService), and swapping them would wire the wrong service into the repository. The same change applies to every sibling factory: Renungan, Info, Pages, Video, Auth, Klasis, Profile and Publikasi. Each one gets the same interface, the same provider type and its own import. The get method needs a look so that it matches Factory's contract. A test should build each factory through create with stub providers and check that get returns an implementation built from the right services in the right order.